The pick-file test in the main activity tests feeds back a file:///sdcard/Download/report.pdf address, but the system picker hands back content:// URIs, and nothing real sits behind that path. That means the test can't check that the app takes the file's name and type the way it will on a device. It also gives the upcoming scanner upload tests no readable file to send. The picked-file tests need a content:// URI that resolves to real bytes and reports a display name and MIME type, the way a real pick does.

Right now the pick test clicks pickFileBtn, confirms an ACTION_GET_CONTENT request, and returns a file:// URI for /sdcard/Download/report.pdf. It then expects selectedFile to read "report.pdf". That passes even if the app just takes the last path segment, so it says nothing about whether the name comes from the content resolver. And because the URI points nowhere, no test can open it and read bytes.

That gap matters now because the new scanner test has to upload a file of 2 MB plus 100 bytes in chunks. It checks each chunk's bytes and the file_name, file_size and mime fields, so it needs a URI that opens onto real data and carries a name and type. My plan is a small test ContentProvider, which I'll register with Robolectric.setupContentProvider under the authority com.soltaren.picked. Its openFile opens the file of that name in cacheDir read-only, its query returns a single DISPLAY_NAME row of "report.pdf", and getType answers "application/pdf". Serving a file:// URI from cacheDir would be simpler, but it can't report a display name or type and doesn't match what the picker returns. I'll keep the display name different from the backing file names ("f1", "big.bin") on purpose, so the tests prove the app uses the reported name and not the path.

The provider doesn't cover every case. Its query ignores the projection and offers no SIZE column, yet the scanner test still expects file_size to equal the real byte count. So the app probably measures size another way, and I still need to check that. In the main activity test "f1" doesn't exist in the cache, so opening it would fail. That is fine only if MainActivity reads the name on pick and never opens the stream, which I also need to confirm. pickedUri registers the provider on every call, which should be harmless within one test.

Tests should pin down two things. In the main activity, the selectedFile label has to come from DISPLAY_NAME. The scanner has to read the bytes through the resolver and send the provider's name and MIME type in every chunk.